The wish-list interactor pushes its add and remove requests through getTransformer().a(...) and casts the result to a raw rx.Observable. That call is opaque. It also does not match how other interactors and presenters are moving to apply schedulers. Campaign and brand add/remove should go through the shared scheduler-application call. The returned observables should behave the same, so callers keep working.

Today each of the four methods builds an rx.Observable<ApiError> from getWishListApi(). Two call addSubscription with a WishListBody, and two call deleteSubscription with the type first and the id second. Each hands the result to getTransformer().a(request) and casts it back to a raw rx.Observable. The unclear name a and the cast hide what actually happens, which is probably subscribeOn/observeOn scheduling. They also bypass type checking. Related code is moving to request.compose(applySchedulers()) or to applySchedulers().call(...). BasePresenter shows applySchedulers() returning an rx.Observable.Transformer, so compose is the natural fit here. I will not keep a wrapper around getTransformer(), because it would preserve the cast.

The request construction stays untouched. That includes the null-campaign handling that passes a null id and the argument order for deleteSubscription. The return type remains the raw rx.Observable, so subscribers are unaffected. I still need to check that applySchedulers() is reachable from WishListBaseInteractor. A test should pin down that each method subscribes on the configured worker and observes on the main scheduler. It should also check that the API gets the expected type and id, including null for a null campaign.